FolderAdapter still imports its image helper from app.ui.ViewUtils and calls clearAndSetImage there. Other adapters already do the same folder-icon work through the helper in app.util2. This adapter should use that consolidated location too, so the view helpers live in one place and nothing depends on the old class.

FolderAdapter binds each folder row. It picks the icon from com.bumptech.glide.c_2.M() when mediaSet.editable is true and from c_2.L() otherwise, and passes it to ViewUtils.clearAndSetImage from app.ui. The same logic elsewhere, in VideoFolderSelectAdapter, now goes through AppUtils.clearAndSetImage in app.util2. PlaylistDragAdapter, MeFragment and SearchFragment are also moving off app.ui.ViewUtils. Once FolderAdapter moves, it is probably the last caller keeping that class alive, though I still need to confirm that across the project.

The fix is only to switch the import to app.util2.AppUtils and change the two call sites. The arguments and the editable branch stay the same. I keep the clear-then-set method rather than a plain setImage, so a recycled row drops its old image before the new one is applied. I don't touch the theme step or the count text. The check to pin down is that editable and non-editable folders still show the M and L icons, and that a rebound view never keeps a stale image.